The conditional session action currently reaches into the delegate's concrete canvas scope and its concrete draw context implementation. It should instead work through the general drawing-area and draw-context abstractions, so that it keeps functioning when the delegate's drawing surface is provided differently.

Today, after delegate.drawContent() runs, the action reads delegate.canvasScope as a CanvasDrawScope. When animate is set, it takes that scope's drawContext, typed as DrawContextImpl. From it, it reads the size and saves the canvas before doing its conditional, mirrored drawing. Tying the action to these concrete types means any delegate that exposes a different drawing surface cannot work with it. It also couples the action to implementation internals it does not need: it only uses getCenter, getSize and getCanvas.

I'll switch the local to the DrawArea abstraction, read from delegate.area, and take its context as a DrawContext. I'm not just casting the existing fields, because a cast would keep the coupling. Other files have to expose area on the delegate and context on DrawArea, and I still need to check that both offer the methods used here. A test should confirm the canvas is still saved and restored around the animated branch, and that nothing is drawn when the condition is false.